On a class's detail page, a class that asks for its type's entrance diagnosis shows a "诊断后报名" button. Tapping it should fetch that class type's entrance papers, offer the diagnosis in a dialog, and lead to the diagnosis page listing those same papers. Today this sign-up path does not reliably reach the papers the diagnosis pages use, so the student may get no prompt. The detail page test also never checks that a class's reviews appear. The wanted outcome: the path works end to end, and the detail test covers both the reviews and this diagnosis sign-up.

Today `requestTestData` calls `GSOkHttpUtil.get` against a fixed gateway base address of its own. It parses the answer as `BaseResponse<GSZhenduanPra>` through a TypeToken. It then closes the progress dialog and calls `dealDiagnosis` only when the data is non-null. The diagnosis page, `ChooseZDActivity`, probably asks for the same `Papers/GetPapersList` with the same parameters, but against `Constants.GSHttpBase`, and reads the answer in its GSData form. So the detail page and the diagnosis page disagree in two ways: where they send the request and how they read the reply. That is most likely why the "诊断后报名" path offers nothing, even though the papers page itself works.

I could keep the suspend `get` and only swap the base address. That would still leave the `BaseResponse` parsing, which does not match the shape the diagnosis pages read. Instead I will send the request the way the papers pages do. I will use `requestGET` on `Constants.GSHttpBase` with a `GSCallback`, and parse the body with `GSRemoteDataUtil.parse(..., GSZhenduanPra::class.java)?.getGSData()`. Both pages then share one source and one reading of it.

The callback probably runs off the main thread, so the dialog dismissal and `dealDiagnosis` go through `activity.handler.post`. The progress dialog must close whatever happens: on a null body (treated as an empty string), on a parse that yields null, and in `onFailed`. `dealDiagnosis` runs only with real data.

The test has to pin down the whole flow. It opens C021 and waits for the third Detail call, then checks that `btn_buy` reads "诊断后报名". A click must send `Papers/GetPapersList` with `classTypeCode` set to CT03. A dialog containing "请先参加入学诊断" must appear, and its right button must start `ChooseZDActivity`. The `rv_list` there must hold exactly the type's one paper, and binding that row must show "英语入学诊断（2年级）". I'll also assert that the C001 detail shows its review text "老师讲解清楚，孩子很喜欢", and update the class doc comment. The fake backend still needs a look to confirm it serves C021, the review, and that paper list.